The permission gate lets users through before they have granted everything it asks for. The write-settings permission counts as satisfied from the start, so it never holds the gate. And when the user comes back from the app's settings screen having granted storage but not microphone, the gate treats the runtime permissions as done. The gate should open only when both runtime permissions (storage and record audio) are granted and the system write-settings permission is allowed. Otherwise the app reaches its main screen without access it depends on.

Two things are wrong at the start. `isPerSe2` starts as true, so write settings counts as granted whether or not `Settings.System.canWrite` agrees. Also, in the `PERMISSION_STORAGE` branch of the activity-result handling, only `listPermission[0]` (WRITE_EXTERNAL_STORAGE) is checked before `isPerSe1` is set and `btSet1` shows the granted text. RECORD_AUDIO is never consulted there. The comment on `listPermission` even records that this path checks only index 0. Someone who returns from the details screen with storage on and microphone off passes that half of the gate.

The fix is to start `isPerSe2` at false and let the existing `canWrite` check set it. The `PERMISSION_STORAGE` result should require both entries of `listPermission` to be granted. I keep using the same array rather than naming the permissions again, so the ordering comment stays true: only the part about index 0 goes away. The comment next to the settings intent that mentions the "index-0 recheck" also needs rewording. In the same else branch where `canWrite` is checked, I also record `canDrawOverlays` into `isPermissionDrawOnApp`. A click opens at most one settings screen, write settings first. So when overlay is already allowed, the flag should reflect that instead of staying false and holding the gate for no reason. I still need to check that nothing else depended on `isPerSe2` being true at startup.

Tests should cover two cases. The first: return from the details screen with only storage granted, then press start, and no activity should launch. The second: grant both runtime permissions but deny write settings. The gate should stay open, the set-2 button should launch ACTION_MANAGE_WRITE_SETTINGS, and once write settings is allowed and the result comes back, start should reach MainActivity.